In the store search fragment, the Android 13 check before registering the refresh broadcast receiver compares against the bare number 33. The other version check beside it uses a named version constant. Make the Android 13 check match that style, so it reads clearly and the two checks stay consistent, with no change in behavior.

Right now the fragment builds an IntentFilter for the custom broadcast action and then branches on Build.VERSION.SDK_INT. The first branch tests against the literal 33 and calls getActivity().registerReceiver with Context.RECEIVER_EXPORTED. The next branch tests against Build.VERSION_CODES.O. Both checks do the same kind of job, but only one is named. A reader has to trust the comment to know what 33 means, and lint and IDE tools handle the named code better. I will swap the literal for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the branch runs on exactly the same devices.

This is readability work only. The receiver flag, the filter and the else-if branch stay as they are. The one thing to confirm is that the project compiles against an SDK new enough to define TIRAMISU. Context.RECEIVER_EXPORTED is already used, so it probably is, but I'll check the compileSdk setting. No new test is needed. If one exists, it should still show that the exported-flag branch runs on API 33 and above, and that the O branch runs for API 26 through 32.